When ARIMA options are set without a P, D or Q entry, or with one that does not parse as a number, the model resets that order to 0 instead of keeping the value it already had. Absent or unusable entries should leave the existing order untouched, so that options can be applied incrementally.

In Arima's option handling, each of p, d and q is read with StrFunc.parseDouble(optionValue, 0) and then taken only when 0 <= temp < obsNum. The comment says a negative or too-large value keeps the current field. But a missing key, and probably an unparseable string, falls back to the default 0. That 0 passes the range check whenever obsNum is above zero, so a call that only sets, say, Q also wipes p and d back to 0. The fix is to pass the field itself as the fallback: parseDouble(optionValue, p), and likewise for d and q. That keeps the existing range check as it is. It means an absent value just reassigns the current value, which is harmless.

The same pattern is in another Arima class, and it needs the same change and comment update. The check still depends on obsNum, so setSeries still has to run first. A test should set P, D and Q. It should then apply options containing only one of them, and also a non-numeric value, and assert that the other orders survive. It should also check that negative values and values of obsNum or more are still ignored.